A parsed Spotify link cannot be passed to code that accepts any parsed URI, because it is a standalone class. Callers must special-case it or unwrap it. It should count as the parsed form of its own text, with its text and kind unchanged.

Today SpotifyLink stores the source text in its own public `uri` field, the kind in `type`, and an unmodifiable copy of `parts`. It has no relation to ParsedUri, so anything typed against the general parsed form cannot take it. I will make SpotifyLink extend ParsedUri and pass the text and kind up through `super(uri, type)`. That lets the link become that parsed value itself, rather than a wrapper holding a separate ParsedUri. The same move, making a concrete class a kind of its general type, is going on with ValueFlow and FlowSource.

I drop the local `uri` field so the text is not stored twice. Callers that read `link.uri` only keep compiling if ParsedUri exposes the text under that name and with enough visibility. I still need to check that. I keep `type` as a public final field here. ParsedUri probably records the kind too, so I need to confirm the two cannot disagree and that the `type` name does not clash or hide a field in the parent. `type` may be null for unknown shapes, so ParsedUri's constructor must accept null. A test should assert three things: a SpotifyLink is an instance of ParsedUri, its text is the input exactly, and its kind matches, including null. It should also check that `parts` stays an unmodifiable copy.